The chapter activities still put explicit casts on every findViewById result, such as the AdView, the chapter TextView and the ZoomControls. These casts are redundant, clutter the code and draw lint warnings. The activities should read cleanly without them and behave exactly as before.

In onCreate, this activity looks up three views by hand: the AdView through R.id.adView, tv3aaa18 through R.id.tv3aaa18, and zoomControls1 through R.id.zoomcontrols1. Each call wraps findViewById in an explicit cast. The project probably compiles against an API level where findViewById is generic and infers its return type from the assignment target. If so, the casts add nothing and are what the redundant-cast warnings point to.

My fix is to drop the casts and let the declared types of mAdView, tv3aaa18 and zoomControls1 drive the inference. I am not adding a view-binding layer. That would be a far bigger change than these warnings need. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment, and a missing id still gives null. The same cleanup has to go through the other chapter activities that use this pattern. Because nothing changes at runtime, a successful build plus a quick launch of the screen is enough to confirm the views still resolve and the zoom controls start hidden.